Permission callbacks across the app read results through a project-local PermissionResult type instead of the rxpermissions2 library's Permission object that is actually emitted. Callbacks such as the piano calibration recording grant should consume the library's result type directly, so the permission flow stays consistent everywhere.

Right now the piano calibration callback's accept method, for kind 1, casts the incoming object to PermissionResult and checks its granted field before touching the shared MediaPlayer from AudioPlayer.Holder. The WebView event handler and the callback dispatcher do the same cast. If the emitted object is really the rxpermissions2 Permission, that cast probably fails at runtime. So I am switching the import and the cast to com.tbruyelle.rxpermissions2.Permission. That type also exposes granted, so the grant branch and its guard against restarting an active recording stay as they are. This file reads only granted, so no rationale field needs renaming here.

Other handlers need the same treatment. In the WebView event handler and the callback dispatcher, shouldShowRationale becomes shouldShowRequestPermissionRationale. FeedBackActionHandler's ActionCallback generic changes too, and its old denied check becomes shouldShowRequestPermissionRationale, which is a change in meaning rather than a rename and needs care. A test should confirm that a granted Permission reaches the media-player start path and that a denied one does nothing.